The test helper that opens the main screen on its user tab returns too early. It treats the tab as ready as soon as any "账号：" label or the "请先登录" prompt appears, possibly before the header shows the logged-in user's server profile. Tests that then tap through to the wallet, gold or balance screens, or read header values such as the ptb count, can race the profile load. The helper should return only once the header shows the correct account, or the tab is genuinely logged out.

Right now `userTab()` launches `MainActivity`, taps `ll_user`, settles, and waits until either "账号：" or "请先登录" appears anywhere on the screen. A placeholder or stale header can satisfy that check, so a test can continue before the real profile arrives. That is a problem for tests like the wallet ones, which go from the tab into the cash and gold exchange screens, and for checks on `tv_ptb` and `tv_balance`.

I want the wait to compare against the expected account. I'll build "账号：" plus `AppService.getUserInfo().getUser_login()` and wait until `tv_username` shows exactly that text, matching it with `text()` on that view rather than a loose `find`. When `AppService.isLogined` is false, the wait passes at once, so logged-out callers keep working. I need the `AppService` import. I should also check that `getUserInfo()` returns something usable when no one is logged in, because the name string is built before the wait.